The call permission dialog test only checks that the dialog opens and that tapping OK asks for camera and microphone. It never checks that the explanatory guide image inside the dialog actually loads. It also runs under the default test application, not the app's real one. A dialog with a blank guide would still pass, so the test should prove the guide is drawn.

Today CallPermissionDialogTest is annotated only with RobolectricTestRunner. It finds the latest dialog, checks that it is a CallPermissionDialog and is showing, clicks vBtnOk, and then inspects the last requested permission. Nothing confirms that the guide view, the ImageView with id svga, ever gets content. The test also runs without a configured application, so any setup the real app does at startup probably never happens. That setup may include whatever loads or decodes the guide. To match the other tests being moved onto MainApplication, such as SplashActivityTest, I'll add a Config annotation pointing at MainApplication.

After the dialog shows, I look up svga and wait with TestBackend.await until getDrawable() is non-null. I wait instead of asserting right away because loading is probably asynchronous, and an immediate check would be flaky. The OK click and the permission assertions stay after the wait. A timeout in await should fail loudly, not hang. I still need to check that MainApplication starts cleanly under Robolectric for this test.